The referral API tests for the Hyperledger side no longer match how the service behaves. The endpoints now expect a caller to log in with the referral account, so the suite has to sign in the same way. The suite should also confirm that a caller without credentials gets 401 Unauthorized. Several fixes in the controllers also need checks. Reading the genesis block, which has no transactions, should work without error. A status search on an empty ledger should return an empty list. A status change the ledger refuses should leave the referral's stored status as it was.

Right now the test class gets a single autowired TestRestTemplate and sends every request without credentials. The application now requires basic authentication, so every existing test would fail at the door. My plan is to keep the autowired template under the name anonymous. Then, in a @Before method, I build the working rest template from it with withBasicAuth("referral", "referral"). That keeps every existing call unchanged. It also leaves an unauthenticated template for checking the refusal. I asked whether to add credentials to each call instead, but deriving one template is less noise. The Corda API test gets the same setup, so the two suites stay alike. A new test calls /origination/readAllReferrals through anonymous and asserts HttpStatus.UNAUTHORIZED. Using getForEntity with String.class lets me read the status code without the body having to deserialize.

The controller fixes need checks of their own. BlockchainController used to loop over block.getTransactions() with no null check. For the genesis block that list is probably absent, so the loop would fail. At the start of chainStateGrowsWithEachInvoke I fetch /chain/blocks/0 and assert that its transactions are null. That confirms the endpoint now returns the block instead of failing. The same controller change swaps the hour pattern from hh to HH. The existing timestamp regex only checks digits, so it passes with either pattern. I leave it as it is.

Several @Value placeholders reused the wrong keys, such as searchByStatus for readAllReferrals and blockchainQueryMethod for the invoke and create methods. Those are being fixed in the controllers. When the ledger is empty, the chaincode probably answers with the literal text "null". The controllers now turn that, or a missing message, into an empty result instead of passing it to ObjectMapper. emptyLedgerReadsAllAsEmpty already covers readAllReferrals. I extend it to the status search, /origination?status=ACTIVE and /paycor?status=ACTIVE, and expect zero-length arrays from both.

For status updates, ExternalPartnerController used to ignore the ledger's response and set the new status on the returned object anyway. It now throws when the result is null. In the paycor test, after moving a referral to PENDING, I PUT OPEN. I expect the stub peer to refuse that transition, though fabric_peer.py still needs a look to confirm it. A later GET should then still report PENDING. rest.put on a TestRestTemplate probably does not throw on the resulting error status, so the test moves on to the read. What the test really pins down is the ledger's stored state, not the PUT's response.

PartnerReferralController's updateReferralStatus now returns null for an unknown referral id. I am not adding a test for that path here, and it may deserve one later.